Several GameEngine fields have names that do not say what they are for. turnOver really means the level exit is open. playing, animPhase and elapsedMillis drive the screen wipe. cursorRect and targetRect are the wipe and exit areas. levelComplete marks a text popup that is still due after the wipe. These names mislead anyone reading or testing level flow. Rename them to describe their roles, with no change in behaviour.

Today GameEngine.turnOver is set in PopUpMenu once the NPC task is done, and targetRect is placed at cells[0][0] there as a fixed 20 by 48 area. So the two together are really the open exit and its bounds. animPhase and elapsedMillis belong only to advanceAnimation and drawWipe, while playing is also read by LevelGoalTest. drawWipe clears playing when the phase reaches its default case, and then checks levelComplete to decide whether a popup follows. GameScreen3 consumes that flag when the state 9 popup closes, which makes it "wipe text pending", not "level complete". I rename them to exitOpen, exitRect, wipePlaying, wipePhase, wipeElapsedMs, advanceWipe, wipeRect and wipeTextPending, keeping every type and initial value. I prefer this over adding comments, because the names are what tests and other screens read. While I'm in GameScreen3, stale comments that mention selectButton and handleDeferredAction should point to the current method names.

Every reference has to move together. That means GameScreen3.resetFlags, the state 9 handling, PopUpMenu, and the harness tests, plus probably other callers that still need a grep. In LevelGoalTest the NPC dialog test should assert that the exit is not open after the first talk and is open once the item is brought. The item stand test should assert that wipePlaying is true after the keypress and false once state 9 arrives. The exit test should walk the player into exitRect. CutsceneTest sets exitRect and exitOpen directly. None of the expected values change.